The file utilities no longer build. They import ZipEntry and ZipFile from a zip package that the project is dropping in favour of Apache Ant's zip classes. They also call a range-based DzArrays.equals overload that the shared array helpers no longer provide in that form. Files must keep compiling, and the quick file-equality check must still compare the same byte ranges.

The zip import change is mechanical. The old com.file.zip package is going away, and elsewhere in the project the unzip code is moving to org.apache.tools.zip.ZipFile and ZipEntry with the same constructor taking a charset and the same getEntries enumeration. So pointing these two imports at the Apache package should be enough, assuming the usages in this file rely only on the API shared by both libraries. I still need to check the rest of the file for any call that differs between them. Adding a wrapper or a local alias would only hide the move, so I am not doing that.

The comparison helper is where behaviour matters. The quick equality check reads up to 512 bytes from the start of each stream. When s1 is over 1024, it then skips s1 - 1024 more and reads the last 512 bytes. Each step compares a byte range starting at 0 with an explicit length. DzArrays now separates whole-array comparison (equalsBytes, as the scanner code uses) from ranged comparison, so every call here becomes equalsBytesRange with the same arrays, offset 0 and length. That keeps the boundaries exactly as they are: s1 itself when s1 ≤ 512, s1 - 512 when s1 ≤ 1024, and 512 otherwise. A test should cover files of those three sizes that differ only in the tail, and confirm that equal files still match.